The ad view subclasses built on the shared banner view base each name the same view slots differently. One says "description view", another "ad description" or "subtitle". The close control, the call-to-action and the clickable area also have several names each. The base view and the native-ad data type it works with are being unified, and this interstitial-style view has to follow.

Its overrides should line up with the shared slot names and the shared native-ad data type, with no change to what it displays. Until it does, it stops compiling against the base and adds more naming drift.

Today this view extends BannerAdView3 and overrides a set of accessors under its own names. getDescriptionView finds R.id.ad_des. getAdTagView finds native_interction_ad_tag. getAdButton and getActionButton both hand back the same actionButton. getCloseButton finds close_btn, and getLayoutResId returns yg_sdk_interction_style_5. setNativeDate takes an AdRequest2 and reads its body. Sibling views use other names for the same slots, such as getAdTitle, getSubTitleView, getBottomButton and getAdCloseButton. The base is moving to one vocabulary, so these overrides will no longer match anything.

I'll rename each override to the slot it fills and keep each body unchanged:
- getDescriptionView becomes getDescView.
- getAdTagView becomes getIconView.
- getAdButton becomes getMainView.
- getActionButton becomes getCtaView.
- getCloseButton becomes getCloseView.
- getLayoutResId becomes getLayoutId.
- setNativeDate takes BaseNativeAd instead of AdRequest2, which is the type the base now passes.

Keeping the old names as extra methods that forward to the new ones is an option. It would keep the drift alive and give two entry points for the same slot, so a straight rename is cleaner. The @Override annotations already catch any mismatch at compile time.

The mapping needs care. The ad-tag image lands in the icon slot, which matches what the other interstitial views do. The same actionButton fills both the main clickable view and the CTA text view, so clicks and label still point at one widget. The countdown path calls ViewUtils.hide on the text view once msRemain drops below zero; that helper is being replaced by ViewVisibilityUtils.hide, and the hide condition stays as it is. The elapsed-time guards around each accessor have unclear thresholds. I'll leave them untouched.

Other views on BannerAdView3, and on the base that NativeAdView2 users move to, need the same renames. Any caller that still uses the old accessor names or the old utility probably needs updating too, and I still need to check that. A test should show four things. Each renamed accessor returns the same view as before. getLayoutId still returns style 5. setNativeDate with a BaseNativeAd still applies the body. The countdown text is hidden once the remaining time goes negative.